The ad navigation helper imports the deactivate-ad screen's activity class directly just so it can call its start method. That ties this module to the my-ads implementation. Opening the deactivate screen should instead go through the shared navigation layer. The behaviour must stay the same: the same ad id and title are passed to the screen, and callers keep the same entry point.

Today AdNavigation.openDeactivateMyAd calls DeactivateMyAdActivity.start(context, adId, title), so AdNavigation has to import a class from com.norravia.myads.impl. The file already imports app.navigation.IntentFactory. The plan is for IntentFactory to gain a createDeactivateMyAdIntent method. It builds an intent by action string and puts the extras "adId" and "title". Then openDeactivateMyAd only needs context.startActivity on that intent, and the impl import can go. I'm not routing this through a different helper or keeping the start call. The aim is to drop the compile-time link to the impl activity, and IntentFactory is the path this file already depends on.

Other things need to change too. WebViewActivity's "deactivate" branch goes through AdNavigation. It should call IntentFactory directly instead, so it no longer needs the navigation2 import. Some points still need checking. The activity must be registered for that action string. It must also read "adId" and "title" under exactly those keys, and it must accept a null title. A test should pin down that the intent has the right action and carries both extras unchanged.